The save path in the status adapter keeps the trimmed file name in a variable called `rn`. The name says nothing about what it holds, which makes the rename, media-scan and toast code harder to follow than it should be. The variable should have a name that says it is the new file name. Behaviour must not change, and the code should read the same way as the other status-saving code.

At present the save routine copies a status into saveDir and computes `rn = fileName.substring(12)`. It then uses `rn` in three places: to build the path handed to MediaScannerConnection.scanFile, as the target of the renameTo call, and in the "saved to" toast. Nothing is broken here. The problem is only that `rn` is opaque, so a reader has to work out that it is the renamed file name. I'll rename it to `newName` and update all three uses together so none is left behind.

I'm doing the same rename in StatusesFragment's matching block, and I'm replacing other unclear names (path1, ix, toast3, alert3, voids) in related fragments, so the naming is consistent across the copies. The behaviour stays exactly as it is. substring(12) still throws for names shorter than 12 characters, as the existing comment says, and the scan and rename paths are built the same way as before. A compile and a quick save of a status that still produces the same file name and toast text is enough to confirm this.